In the withdrawal record list, a row whose status code is not one the adapter recognizes shows no status text of its own. Because rows are recycled, it can show the stale label from an earlier record. Unknown statuses should leave the status field blank so no misleading label appears.

The adapter's convert logic switches on `item.getStatus()` and calls `helper.setText(R.id.tv_status, ...)` only for the listed codes, such as "1" for "申请成功-审核中" and "14" and "15" for "审核通过-等待汇款". Any other code falls through without touching `tv_status`. With BaseQuickAdapter's view recycling, that view probably keeps whatever text the previous item bound. So an unrecognized status can show a wrong label rather than nothing. The comment above the switch even records this behaviour.

The fix is a `default` branch that sets the text to an empty string, plus a `break` after the last case so it does not fall into the default. I'm clearing the text rather than hiding the view so the layout stays the same for every row. The comment needs updating to say that unknown codes clear the text. If `getStatus()` can return null, switching on it would still throw. That is a separate question worth a look. A test should bind a known status and then an unknown one to the same holder, and check that `tv_status` ends up empty.